The avatar download in NotificationHelper hard-codes its one-megabyte size cap in two places, while the messaging service already defines its own avatar byte limit. These can drift apart. The download limit should follow the single existing avatar size limit so there is one source of truth.

NotificationHelper rejects an avatar when the declared content length from getContentLengthLong exceeds the literal 1048576. It also stops reading, marking tooLarge, when the buffered size plus the next read would pass that same literal. AlravoFirebaseMessagingService already holds MAX_AVATAR_BYTES with the same value, but it is private. So the helper repeats the number instead of sharing it. If someone tunes the service's constant, the download path would quietly keep the old cap.

I'll make MAX_AVATAR_BYTES public and reference it in both checks rather than adding a second constant in the helper, which would just move the duplication. The comparisons stay strictly greater-than, so behaviour is unchanged at the current value. A test should show that a body of exactly the limit is accepted, one byte more sets tooLarge, and an oversized declared content length returns null before reading.